When the period dialog is shown again with its date fields already filled in, edits to the "from" and "to" dates in the new view go unnoticed. Listeners stay attached to the stale fields from the earlier view. Editing the dates in a recreated dialog should update the period as it does the first time.

In the else branch, where period_from and period_to already exist, the dialog copies their text into the EditTexts of the newly inflated view. The fields themselves keep pointing at the old widgets. Right after that, for the "to" date, period_to.addTextChangedListener is called, so the watcher lands on the old EditText and never sees what the user types in the visible one. The "from" field probably has the same problem further up, and any later reads of period_from or period_to would return the old values. The smallest fix is to reassign each field to the new view's EditText after copying its text. That way the text carries over and every later use of the field hits the live widget. Adding a second listener to the new widget would still leave the field pointing at the old view.

The first-time branch is left as it is. I still need to check whether the old widgets keep their earlier watchers and whether that matters. Other code that reads these fields probably needs a look too. A test should reopen the dialog with preset dates, edit each field, and assert that the change is picked up.